FeedAdapterOld no longer fits with the chain recording row it binds. Each feed row's title, user info, badge, buttons, participants strip, caption and video pager are reached through old-style getter calls, and the favourite observer declares a nullable Boolean in `onNext`. Neither matches how the row holder and the observer are now typed, so the adapter does not build cleanly. The feed must compile again and behave exactly as before: same text, visibility, click targets, favourite state and pager behaviour on every row, including recycled ones.

Today `onBindViewHolder` in FeedAdapterOld reaches every view on a `ChainRecordingViewHolder` through explicit getter calls. That covers `getTitle()`, `getUserInfo()`, `getUserIcon()`, `getTxtCommentsBadge()`, `getBtnComments()`, `getBtnShare()`, `getBtnMore()`, `getBtnFavorite()`, `getParticipantsView()`, `getTxtCaption()` and `getMViewPager()`. The same getters appear inside the `OnPageChanged` callback and in `onViewRecycled`. The favourite toggle builds a `DisposableObserver<Boolean>` whose `onNext` takes `aBoolean: Boolean?`.

The holder is probably now a Kotlin class exposing these views as properties. Kotlin only allows the explicit `getX()` call form for Java getters. Against a Kotlin property, those calls do not resolve. Property access like `holder.title` works whether the holder is Java or Kotlin, so rewriting every call site that way clears the break without tying the adapter to one form. The `onNext` signature has a separate problem. The observer is typed `Boolean`, and the emitted value is never null. Declaring the parameter nullable is a mismatch with what the base method promises, and the fix is to make it plain `Boolean`. The body already re-reads the favourite state instead of using the value, so nothing in it depends on nullability.

There are two other options. One is to add explicit `getX()` functions back onto the holder. The other is to expose the fields as `@JvmField`, though that generates no getters, so the calls would still not resolve. Both keep a Java idiom alive in Kotlin code for no gain, and the first duplicates every accessor. The holder's views should be referenced by property, and this adapter is the caller to move. I keep the rewrite mechanical. Every `setText`, `setVisibility`, `setOnClickListener` and `setTextSize` call stays as it is, so the only thing that changes is how the view is reached. Even the `mViewPager` name, though unclear, stays as the property name so it matches the holder.

Behaviour has to stay identical, so I'll check the subtle spots while rewriting:
- `updateShareButton` must still get `recordings[startIndex]?.id ?: 0L`, and later `recordings[newPosition]?.id ?: 0L`. A missing related recording still maps to 0, which hides the button.
- The participants strip must only show when `recordings.size > 0 && startIndex < recordings.size`.
- The page-change direction must still come from `oldPosition < newPosition`.
- The share button inside the page callback still targets the outer `recording.id`, not `activeRecording`. I'm not altering that here.
- `onViewRecycled` must still clear the pager before `super.onViewRecycled`.

The holder class itself has to expose exactly these property names. Any other adapter or class that still calls the old getters on `ChainRecordingViewHolder` probably needs the same treatment, and I still need to search the project for them. Other `DisposableObserver<Boolean>` overrides with a nullable `onNext` parameter deserve a look too, since they will hit the same mismatch.

A test should bind a `ChainRecordingViewHolder` with a recording that has related recordings and check several things:
- the title text and its 18sp size;
- the user info string;
- the comment badge visibility for zero and non-zero counts;
- the participants strip visibility at both sides of the `startIndex` bound;
- the favourite button being hidden when the related entry is null.

Paging forward and backward should update the badge, caption and more menu to the active recording. Recycling a holder should leave its pager empty. Toggling the favourite should still post the button update through `runOnUiThread` without any nullability failure in `onNext`.